The chat SDK reaches its shared event tracker through an accessor whose name says nothing about what it is, so analytics and exception-logging calls are hard to read and search. Call sites should use one clearly named tracker, and location code should expose its shared request.

Today LocationUtils logs its last-location outcomes through ChatEventTracker.fifthInstance. On a null location it calls onLocationUnavailable and records LAST_LOCATION_RETURNED_NULL. On success it calls onLocationReceived and records LOCATION_LAST_LOCATION_FETCH_SUCCESS. Both events carry the elapsed time as "time_taken". The name fifthInstance is unclear and gives no hint that it is the single shared tracker. The same accessor appears across feedback listeners, the banner manager, the interaction provider and the JSON helpers. So this is a project-wide rename of the accessor, not a local alias. A wrapper here would leave the confusing name in every other file.

In this file I swap both tracker calls and keep the event names, payload keys and listener-before-tracking order as they are. I also drop private from locationRequest, which init builds once and every settings check shares. Other code probably needs to read it. Tests should check that both events still fire with "time_taken" through the renamed tracker. Remaining fifthInstance references elsewhere still need a look.